The insertion-ordered persistent set is hard to read and maintain because its collaborators carry names that say nothing about their role. The "no neighbour" marker is a route-service mode constant, the backing map, its trie nodes, the per-element link record, the iterator, the base class and the read-only marker all have vague or unrelated names. The set's behaviour is fine. It should stay exactly the same, but every type and constant it depends on should be named for what it is, consistent with the Kotlin collection and marker types used elsewhere. That way readers can follow the linking logic without guessing.

PersistentSet keeps insertion order by storing, for each element, a small record holding its previous and next neighbour inside a persistent hash map. It also keeps first and last fields. plus returns the same instance if the element is already present. On an empty set it stores a fresh record with both links empty. Otherwise it rewrites the old last element's record so that its next link points at the new element, and adds the new element pointing back. minus looks up the record, removes the key through the root node's removeNode, and falls back to the shared empty map when the new root is null. It then splices the neighbours together and recomputes first and last. That logic is correct, and I don't intend to touch it.

The problem is vocabulary. The sentinel meaning "no element" is RouteService.MODE_SEVENTEEN_Y, which is a route-service mode constant and has nothing to do with a set. The map is NodeMap with a Node root, the link record is Links, the iterator is SetIterator, and the supertypes are AbstractSetBase and ReadOnlyMarker. None of these tells a reader that the map is a persistent hash trie, or that the class is meant to behave as a read-only Kotlin set. Other files are already moving to real library names such as Function3, Unit, KMappedMarker and the Compose types, so this class should follow.

I will rename rather than wrap or alias. Keeping the old names and adding comments would leave the misleading constant reachable from the set code. Aliases would double the vocabulary. So the sentinel becomes EndOfChain.INSTANCE, the map becomes PersistentHashMap with EMPTY and a TrieNode root, the record becomes LinkedValue, and the iterator becomes PersistentOrderedSetIterator. The class will extend kotlin.collections.AbstractSet and implement KMappedMarker. The doc comment on EMPTY still mentions MODE_SEVENTEEN_Y, so I should reword it to refer to the new sentinel.

The sentinel needs care because every check is a reference comparison (previous != sentinel, next != sentinel). EMPTY's first and last, the default links in LinkedValue's one-argument and no-argument constructors, and the iterator's stop condition must all use the very same instance. If any of them still uses the old constant, iteration would run past the end or minus would try to fetch a neighbour that doesn't exist, and the getClass null check would throw. I still need to check whether RouteService.MODE_SEVENTEEN_Y is referenced anywhere else for this purpose. The same applies to the empty-map check: removing the sole element must produce PersistentHashMap.EMPTY itself.

Other code changes with this. ReadOnlyArrayIterator also takes KMappedMarker, and it now initialises items from TrieNode.EMPTY.buffer instead of a separate empty-array holder, so that buffer has to exist and be empty. Everything that constructs or reads PersistentSet, NodeMap, Links or SetIterator needs the same renames. getSize stays an override, so the new base class must declare it as the size accessor.

Tests should pin the behaviour so the renames can be shown not to change it. Adding an existing element returns the same instance. Iterating after several plus calls yields insertion order. Removing the first, the last, a middle element and the only element leaves correct first and last values and unbroken links both ways. Removing the only element leaves the shared empty map and a size of zero. Removing an absent element returns the same instance.